The app's two main screens, the older hidden-tag main screen and its newer replacement, are being merged into one main screen, and the intro screen now sits in its own package. The HTTP connection helper still type-checks and casts against the two old screens, so it no longer compiles and would route nothing once they are gone. It also uses the app's own post-data encryption helper, which now comes from a shared library. Connectivity, GPS, notice and point results should keep reaching the main screen's handler as they do today, with the same message codes.

Right now HttpConnection decides where to deliver its results by testing mContext against NewHiddenTagMain first and HiddenTagMain second. In the connectivity checks it posts Message objects to mHandler. In the GPS-info path it casts the static NewHiddenTagMain.mContext or HiddenTagMain.mContext and calls gpschecknetwork(tmpText), with CommonData.STATUS_SEND_EXE_INFO set to 2 or 0 beforehand. The notice request to newNotice.asp follows the same two-branch pattern, and in one handler path both branches set msgobj.what to 19. Imports pull in IntroActivity from the root package and EncPostData from utills.

The problem is that both main classes are going away, replaced by a single MainActivity in the main package. IntroActivity moves into an intro package, and EncPostData is now supplied by com.pelrazo.distributionaar.Util. Every instanceof test, cast and import that names the old classes has to point at the new ones, or the file stops compiling.

I'm choosing the narrowest edit: swap each class name for MainActivity where it appears and repoint the imports. I'm not restructuring the branching, because this class has many such blocks and the related files (HistoryDetailActivity, WebViewJSInterface, HistoryActivity) are being migrated the same mechanical way. Keeping this file's behaviour easy to compare against the old code matters more for now. The cost is that every else-if branch now repeats the condition of its if, so those branches can never run. Where the two old branches did the same thing, as with what = 19, nothing is lost. Where the HiddenTagMain branch sent something different, that behaviour silently disappears. So I still need to check that MainActivity's handler expects the message shapes the NewHiddenTagMain branches produce. The unreachable branches should be collapsed soon rather than left as if they meant something.

Edge cases are mostly about the static context. gpschecknetwork is called through MainActivity.mContext, not through the instance field being tested. If that static is null, or holds a different activity at that moment, the cast or the call fails on the worker thread. That risk existed before with the old statics, and this work doesn't change it. Some checks test mContext != null only after instanceof, which is already redundant, and I'll leave that alone. The guard (mHandler != null) || (tmpText != null) lets a null handler through when text is present, and it stays as it is here.

Other things have to change together. The other activities and the JS interface switch to MainActivity for their intents, main_move and gotomypagefuc calls, and the address_n/address_a/address/gps_update_flag statics. The GPS helper moves from the service Gpsinfo to GpsManager in the locationmanager package. I should also confirm that the library's EncPostData has the same methods and produces the same encrypted parameters, because the server endpoints depend on that output.

A test should pin down a few things. When the context is a MainActivity, each connectivity and notice path delivers a message to the supplied handler with the same what codes as before, including 19. The GPS-info path sets STATUS_SEND_EXE_INFO to 2 for a response and 0 for none, and reaches gpschecknetwork. A context that is not the main screen gets no message. It is also worth checking that the encoded POST parameters are the same as those the old utills helper produced.